The drawer's pin/unpin conversation callback is built from a generic class called Lambda that lives in the text package. That name and location say nothing about what it does. I want it to have a descriptive name and to sit with the chat UI code, so the drawer code is readable and maintainable.

In DrawerSheetContent, the conversation action is remembered through the composer. It is rebuilt only when chatViewModel changes instance or when nothing has been remembered yet. The action is created as text.Lambda with kind 2 and the view model, then cast to OneArgAction. Per its doc comment, kind 2 pins or unpins a conversation in the view model's scope. The problem is purely naming and placement. A class called Lambda in a text package hides that it is a chat pin toggle.

I am moving the class into app.chat.ui and renaming it TogglePinAction. I keep its kind/target constructor unchanged so behaviour stays identical. I am not splitting the kinds into separate classes, because that would be a larger refactor. In this file, I drop the text.Lambda import and construct the renamed class. No new import is needed, probably because it now shares the app.chat.ui package. The doc comment on PinConversationAction also needs to name the new class. Any other users of text.Lambda still need a look. A test should check that toggling pin from the drawer still flips the pinned flag, and that the action is reused across recompositions with the same view model.